The code that places the page-indicator dots in the recommended-video list forces float maths with an odd "divide by 1.0" step. Readers have to stop and work out why it is there. The position calculation should state its intent plainly, and the dots should stay exactly where they are now.

In the item decoration's drawing code, indicatorStartX is computed as (parent.width - indicatorTotalWidth) / 1.0f / 2.0f. indicatorPosY is parent.height - mIndicatorHeight / 1.0f. The "/ 1.0f" has one job: to promote integer operands to float before the real division, so that centring does not truncate. That works, but it looks like a mistake or a leftover. Dividing once by 2.0f already promotes the expression to float. For the Y coordinate, an explicit toFloat() on mIndicatorHeight says the same thing directly. I prefer these to adding casts around the whole expression, because they keep the arithmetic short and make the float conversion visible where it happens.

The key edge case is an odd horizontal gap. The start X must still come out at the half pixel and not be rounded down, which the single /2.0f keeps. A test should pin down that indicatorStartX equals (width - totalWidth) / 2 as a float, including a .5 result. It should also check that indicatorPosY equals parent.height minus mIndicatorHeight. The inactive and active dot drawing that receives these values probably needs no change, though I'll check it.